The project's shared base classes and helpers (the API URL holder, the base activity, the generic response bean, the UI helper, the Gson holder and the app tools class) are getting new names across the codebase. The withdrawal screen still extends and calls them under their old names, so it no longer builds once the rest of the project moves over. It needs to use the new names while behaving exactly as it does now: the same cash-view and cash requests, the same validation toasts, the same loading-dialog handling, and closing after a successful withdrawal.

Today WithdrawActivity extends BaseActivity and holds its account data in a BaseBean<WithdrawBean> field. It checks input with AppTools.isEmpty, signs requests with AppTools.getSign, posts to ApiUrls.CASH_VIEW and ApiUrls.CASH, parses replies through GsonUtils.gson, and uses UIHelper for the loading dialog and toasts. Every one of those shared types is being renamed project-wide. ApiUrls becomes YTRMycosisLamFluviomarineLs, BaseActivity becomes YTRResegregateDonorNonorgasmicActivity, BaseBean becomes YTRStinkAlveolarErotologistBean, UIHelper becomes YTRFeoffmentCharryIhelper, GsonUtils becomes YTRTrisodiumDecaliterRetread, and AppTools becomes YTRTubulousInterpreterTools. The new names are hard to read, but they are what the rest of the code now uses, so this activity has to follow them or it won't compile.

The work here is a straight reference swap with no change in logic. The import block moves to the new classes, and the superclass changes. The field type and both TypeToken declarations change, one generic over WithdrawBean and one over the raw bean. The static calls in the TextWatcher, the confirm handler and both OkGo callbacks also change. I keep the local and field names as they are, including withdrawBeanBaseBean and baseBean. They are only identifiers, and renaming them would add noise without changing anything. The one comment that names the bean type directly, the note that the cash reply is parsed as a raw bean because only the message and success flag are used, gets the new class name so it still matches the code beside it.

I could keep the old names around as thin aliases or subclasses and leave this file alone. That would keep two names for every helper, though, and the other screens are switching to the new names directly. ChangeSignActivity, SexSelectActivity and the change-phone screen all take the same new imports. Following the same pattern keeps the codebase consistent. Those files used UiHelper or Tools where this one uses UIHelper and AppTools, and both spellings collapse onto the same new classes. That suggests the old variants are going away rather than staying as aliases. I still need to check that nothing else in the project imports the old names.

For edge cases, the raw TypeToken on the cash call must stay raw so that Gson parsing is unchanged. The generic TypeToken for WithdrawBean must keep its type argument, or getData() would stop returning the typed bean. The WithdrawTipsPopwindows import and the WithdrawBean import stay as they are. Loading-dialog handling must remain symmetric. The dialog is shown in onStart and stopped in both onSuccess and onError for both requests, and I'm only changing the class the calls go through. The comments about an emptied field keeping the last non-empty money value, and about a failed cash-view response still replacing the stored bean, describe behaviour I am not touching.

Beyond this file, the new classes have to actually provide everything called here under the same member names. That means isEmpty and getSign on the tools class, CASH_VIEW and CASH on the URL holder, the public static gson field, and stopLoadingDialog, showLoadingDialog and ToastMessage on the UI helper. The bean also needs isSuccess, getMsg and getData. I'll verify those signatures and don't want to assume them.

For testing, the build compiling is the main check. Beyond that, a test should pin down the unchanged behaviour. An empty amount shows the "请输入金额" toast and stops there. A missing account id shows "请选择提现方式". The cash-view request goes to the same endpoint with signed params. A successful cash reply toasts its message and finishes the activity, while a failed one toasts without finishing. And the loading dialog is dismissed on both success and error.